The warehouse list screen hangs while building its tree whenever a warehouse record has no usable "id" but does have sub-warehouses. The screen should open normally, and those sub-warehouses should still appear, attached to the nearest valid ancestor rather than being lost.

In visitaAlbero the loop over tree_mag_son only does its work when node is non-null. When the current tree has no usable "id", no node is created, so the body is skipped. tree_mag_son stays non-null, presumably because its advance sits inside that skipped block, so the loop never ends if such a tree has sons. Simply leaving the loop would stop the hang but would silently drop whole subtrees. Instead, when node is null, I'll let the sons hang from parent. I'll recurse with parent and keep the existing livello-- after the call, so depth tracking matches the recursion.

One edge case remains. If both node and parent are null, for example an id-less root, the guard still skips and the loop could still spin. How visitaAlbero is first called needs a look to see whether that case can happen. A test should build a tree in which an id-less middle node has children. It should check that the build finishes and that the children end up under the grandparent at the right livello.